MainActivity reads the H5 parameters from intent extras with the literal key "H5Params". It matches the scanner result with the bare request code 1122 and the permission result with 10001. Each of these values has to stay in sync by hand with the screens and helpers that send it. A mismatch would silently break scanning, image picking or H5 startup. The file also raises compiler warnings: an unused local in the image picker and a needless non-null assertion in the avatar upload. I want these keys and codes to come from one shared source, and the warnings gone, with no change in behaviour.

Today the code fetches the serialized H5Params from intent extras using the string "H5Params" on both the Tiramisu branch and the older branch. onActivityResult handles the scan result only when requestCode equals 1122. onRequestPermissionsResult checks for 10001 before it retries selectImage or uploadAvatar. These literals only work while they match what the sending side uses, and that is exactly the kind of drift that breaks silently. The fix is to reference the owners' constants: H5Activity.EXTRA_H5_PARAMS for the extra key, ScanActivity.REQUEST_CODE for the scan, and PermissionUtils.REQUEST_CODE_PERMISSIONS for storage permissions. Nothing else in the project changes with this, so those constants probably exist already. I still need to confirm that their values are "H5Params", 1122 and 10001, and that the code launching ScanActivity and requesting permissions uses them. If they differ, behaviour shifts.

I'm choosing existing constants on the classes that own each contract over new private constants in MainActivity. A local copy would still duplicate the value and could drift the same way. The two branches of the getSerializable version check need the same key, so both get the same reference.

There are two small cleanups. In selectImage, the local uri built with Uri.parse is never read, because the real URI comes from FileProvider.getUriForFile. Dropping it changes nothing. In the avatar upload, uploadPath is passed to NetworkDataSource.updateAvatar with !!. oss.uploadAvatar probably returns a non-null String now, which makes the assertion redundant and produces a warning. I should check its signature: if it can still return null, removing !! would not compile, and that would be the signal. A test should confirm that a scan result still reaches sendJsResponse, that granting storage permission still re-enters selectImage or uploadAvatar, and that H5Params passed in the intent still ends up in h5Params on both API paths.